On the home tab, the edit button next to "my cares" does nothing when tapped, so users cannot change the care subjects shown on the home screen. Tapping it should open the care subject editor. After returning with changes, the home care rows should reflect the new selection.

Today HomeCareListFragmentMgr implements View.OnClickListener, but initActions is empty and onClick has an empty body. Nothing is registered on homeCareEditBtn, so the button is dead. The editor screen already exists as EditCareListActivity, so I only need to wire the button to it. I'll register this manager as the click listener on rootView's homeCareEditBtn. In onClick, the activity will call startActivityForResult for EditCareListActivity, using a request code from Constants.RequestCode, probably a HOME_CARE_EDIT entry that may still need adding.

I use a result-based launch instead of a plain startActivity so the hosting TabHomeActivity can rebuild the care rows only when the editor reports that something was modified. That avoids reloading on every return. The fragment manager has no lifecycle hook of its own to catch the result. So TabHomeActivity's onActivityResult needs a look, to match this request code and trigger a refresh. A test should tap the button, check that the next started intent targets EditCareListActivity, feed back a modified result, and confirm the rows update.